The login screen doesn't build or behave like the other activities. It still overrides lifecycle hooks and a presenter accessor that BaseActivity no longer uses, and it calls EventBus through methods with unclear names. Bring LoginActivity into line with the current BaseActivity contract, as has been done across the other screens. Permission checks, the SMS countdown and event subscription should then run at startup as before, and the activity should compile cleanly.

LoginActivity does its setup in an initData override. That setup requests WRITE_EXTERNAL_STORAGE on M and later, registers with EventBus, asks the presenter to check notification permission, and builds the SmsCodeTimer. It also overrides getPresenter(), which returns a BasePresenter by delegating to createPresenter(). The other activities are moving to initViews and createPresenter as the hooks, so BaseActivity probably expects these now. An override of initData would then fail with @Override, or never be called. I'll rename the hook to initViews and leave the body the same. I'll drop the getPresenter override and its BasePresenter import, and createPresenter becomes the method the @Override annotation sits on. The cast of presenter to LoginPresenter stays. The same has already been done in MessageActivity, where the @BindView ids were also filled in. EventBus.a().a(this) and .b(this) become getDefault().register and unregister, matching the call MessageDetailsActivity already uses.

I'm keeping the body as it is rather than splitting it between views and data. That keeps this a contract change with no shift in behaviour. The register in initViews must still pair with the unregister in onDestroy, or the activity leaks as a subscriber. A test should launch LoginActivity and confirm that initViews runs once, the presenter is a LoginPresenter, and the activity is registered after creation and unregistered after destruction.